The code input tab (コード入力) has no tests for choosing characters by code or for committing them. The grid needs a test that double-clicks a cell to commit its character. The test helper can only click a character cell once, so that case cannot be written today.

Today Ui.clickChar finds the cell that holds a character in a CodeSelecter and clicks once at that cell's corner. That is all PartsInputTest and SymbolInputTest need, because there a single click only selects. The new code input test needs to check that a double-click on a grid cell commits the character, the same as pressing Enter or the 確定 button. So the helper has to pass a click count through to the underlying click call.

I could add a second helper for double-clicks. Instead I make the count a required parameter of clickChar. That keeps a single helper and makes every caller say how many clicks it means. The cost is updating the existing calls in PartsInputTest and SymbolInputTest to pass 1, which does not change what they do.

While I'm in Ui, I also move the base user folder into a static field so other code can reach it.

The new test should pin down three things. It should check that entering a code selects the character, and that the character shows its region and code text in each encoding. It should check that clicking a cell once updates the code shown. And it should check that a click count of 2 sends the character to the input method.